The service's getId builds its answer through a cached static Class field and a reflective lookup by a hard-coded class name string, wrapped in a helper that converts the checked exception. This is fragile and obscure: a rename or package move silently breaks it at runtime. The id should come directly from the class itself, with the clutter gone.

Right now getId checks the package-private static field fileSystemServiceClass. If that field is null, it fills it by calling classForName with the literal "bracket.webservices.samples.fs.FileSystemService". The helper classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then getName is taken from the result. This is the old hand-rolled form of a class literal. It caches for no real gain, and the string can drift from the real class name without the compiler noticing. A class literal, FileSystemService.class, is resolved at compile time and follows renames. It can't fail with a missing class at runtime, and it needs neither the cache nor the exception wrapper.

So getId returns FileSystemService.class.getName(), and I drop both fileSystemServiceClass and classForName. Both are package-private statics, so before deleting them I still need to check the rest of the package for callers. The returned string should be identical to the current one as long as the literal matches the class's real qualified name. A test should assert that getId equals the fully qualified class name.